The adapters, fragments, activities and notification code each resolve colors, color state lists and drawables through one of several separately packaged ColorResolver helpers, which are duplicate, inconsistent wrappers. We want every call site to use the standard AndroidX resource lookup instead, so the codebase has one consistent path for theme-aware resources.

In ActivityLevelAdapter the title's text color comes from ColorResolver.getColorStateList(activity, colorResId). The icon is loaded with ColorResolver.getDrawable(activity, iconResId) and then mutated, so tinting it does not leak into other users of the same drawable. Other classes import a ColorResolver from app.resources, compat or content, so the same job is spread over several wrappers. ContextCompat already provides getColor, getColorStateList and getDrawable with the same argument order (context, resource id). That makes it a direct swap, and it is simpler than merging the wrappers into one more helper. Whether the old classes can then be deleted still needs a look at their remaining callers.

The import changes to androidx.core.content.ContextCompat, and the call signatures stay the same. ContextCompat.getDrawable is nullable. This adapter, like EnvironmentAdapter, calls mutate() on the result without a null check, so I rely on valid resource ids. A test should confirm that each level row still shows the expected tinted text color and icon.